The video player screen has two problems. It still loads the old `video_play` layout instead of the current `video_player` one. Its spring animation also starts at rest, with no target value, so the menu does not settle at its intended position when the player opens. Both should be fixed so the player comes up with the right layout and the menu already in place.

In `initSpring`, the activity builds a spring from `SpringSystem.create()`, applies `springConfig`, and attaches a `SpringAnimationListener`. It never sets an end value, so nothing moves the spring toward `maxValue` until some later code drives it. Meanwhile `onCreate` inflates `com.syrivan.launcher.R.layout.video_play`. The layout resources have probably been renamed or replaced by `video_player` elsewhere, and `bindViews` needs the view ids from that file.

I'll chain `setEndValue(this.maxValue)` onto the spring builder, because the spring's setters return the spring itself. For that to work, `maxValue` has to be assigned before `initSpring` runs. I still need to check where it gets initialized and the call order in `onCreate`. Setting the end value fires the listener, so the listener has to cope with views that may not be fully laid out yet. I also need to confirm that `video_player.xml` exists and contains every id `bindViews` looks up. A test should check that the activity inflates without missing-view errors and that the spring's end value equals `maxValue` after creation.